Several names across the app are misleading or misspelled. In the local push receiver, the application instance is called `artApp` and the foreground marker is held in `tempMsgValue`. Neither name says what the value is for, which makes the receiver harder to read next to the code that checks the marker. Readers should be able to tell from the names alone what each value means, without any change in behaviour.

Right now `LocalPushBroadcastReceiver` gets the `CardGameApplication` instance into a local called `artApp` and asks it `isApplicationSentToBackground(context)`. If that returns true, the receiver shows a notification. If it returns false, it puts the string "noaction" under `LocalPush.URL_REDIRECT`, through a local named `tempMsgValue`. The comment above that local says the value must match the marker checked in `LocalPush.LocalPushReceiver`, and that receiver uses the same vague name for the same string. I'm renaming the locals to `app` and `noActionValue`. The two sides of the marker then read the same and say what they mean. This is part of a broader naming cleanup that also fixes `bage`, `getInstall` and `Archievement` in other places.

I'm keeping the literal "noaction" inline rather than pulling it into a shared constant. This change should stay a rename with identical behaviour, and the comment already ties the two places together. Nothing observable changes: the extras, keys, log text and the background check stay as they are. Because these are only local names, nothing outside this method depends on them. A test would only need to confirm that the foreground path still sends URL_REDIRECT equal to "noaction", along with the message and title.